Long-pressing a row in the browser history list opens its popup menu, but the listener reaches into the popup's internal helper. It checks whether the helper is showing, checks the helper's anchor field, and calls its show method directly. This ties the screen to library internals. The long-press menu should open through the public popup menu API and keep its current behaviour.

Right now onLongClick builds a PopupMenuWrapper on the row's container and inflates browser_history_menu. It assigns the HistoryMenuHandler to the wrapper's menuItemClickListener field. It then casts wrapper.popupHelper to MenuPopupHelper and repeats by hand what showing a popup does: skip if isShowing(), throw IllegalStateException if mAnchorView is null, otherwise call showPopup(0, 0, false, false). That depends on a restricted appcompat class and its fields. I want to use androidx.appcompat.widget.PopupMenu directly: construct it with the activity and anchor, inflate, call setOnMenuItemClickListener, then show(). As I understand it, show() already does the already-showing check and throws without an anchor, so keeping the hand-written version would only duplicate it.

For this to compile, HistoryMenuHandler has to implement PopupMenu.OnMenuItemClickListener instead of its current unclear interface. The bookmark MenuOpenListener has the same pattern and should move to PopupMenu at the same time so both screens behave alike. The PopupMenuWrapper import can then go. Returning true to consume the long press stays. A test should check three things. A long press shows the menu. Selecting an item reaches HistoryMenuHandler with the right position and data. A second long press while the menu is open does not throw.